When a game is set up with either seat as a server remote player, the ItemFactory creates a local server player for that seat. The remote opponent never gets a player object that stands for them, so a networked match cannot be played as intended from the server side. This happens in every game-creation path and for both seats. Choosing the server remote player type should give that seat a player that stands for the remote participant, the same way the manual, computer and client types each give their matching player. Networked games depend on this.

ItemFactory has several game-creation methods. Each one switches on the requested player type once for player1 and once for player2. Most branches map directly: the computer type builds a ComputeGamePlayer with the level, and CLIENT_PLAYER builds a ClientPlayer. The SERVER_REMOTE_PLAYER branch builds LocalServerPlayer, though, passing the seat number 1 or 2. So asking for a remote player on the server side quietly gives a local one. That looks like a copy-paste slip that was then repeated in every switch.

The fix is to build RemoteServerPlayer in that branch and keep passing the seat number. The switches are duplicated, so the same error sits in eight places: two seats in each of four creation methods. All of them have to change together. If one is missed, the game type picked decides whether the remote seat works. Folding the switches into one shared helper would stop this from happening again, but that is a bigger refactor. For now I am making the same one-token correction everywhere so each method keeps its current shape and the change stays easy to review.

Some things still need a look. RemoteServerPlayer should have a constructor that takes an int seat, like LocalServerPlayer does. Any code that checks for or casts to LocalServerPlayer after a game is created should also be checked, since it may have relied on this wrong mapping. Any place that creates a LocalServerPlayer on purpose for a real local server seat must not change, and it probably goes through a different path than SERVER_REMOTE_PLAYER.

A test should create a game through each factory method with SERVER_REMOTE_PLAYER in seat one and then in seat two. It should assert that the player in that seat is a RemoteServerPlayer with the right seat number, and that the other seat's type is unaffected. Covering every method matters, because the bug was repeated in each one separately.